The gesture-password, fingerprint and security-settings activities have fallen out of step with the current base activity API. Their overrides and request-tracking call use names the base class no longer offers, so the screens break. Bring the modify-gesture-password screen in line without changing what it does.

Right now ModifyGesturePasswordActivity overrides getLayoutId to return R.layout.activity_modify_gesture_password and has an empty initTitle. Its initImmersionBar, which runs when verification attempts exceed the limit, calls registerRequest(ApiEndpoint.ACCOUNT_LOGOUT) before showing the loading dialog. BaseActivity probably now declares these hooks as getPageState, initView and recordRequest, so the @Override annotations and the call no longer match. I'll rename all three and keep the bodies as they are. getPageState still returns the layout resource even though the name suggests otherwise. initView stays empty because this screen sets up no title bar.

I could add the old names back to the base class as shims. But the sibling activities (ManagerSecurityPasswordActivity, SetGesturePasswordActivity, SetFingerPrintActivity) move to the new names in the same pass, so shims would only leave two ways to do one thing. I still need to confirm that the base class does not also call some other initView-like hook, which would make the empty override hide setup work. A test should check that the screen still inflates the right layout and that, after too many attempts, the logout request is still recorded and the loading dialog is dismissed on every callback path.